Sending a WAPI admin alert leaves the HTTP response open, so each alert opens a new connection and can leak resources. Alerts should close their responses so that back-to-back notifications reuse one pooled connection. A test should catch any regression.

In sendWapiNotification, GatewayDispatcher executes the call and reads response.isSuccessful, but it never closes the response. OkHttp can't return the connection to the pool until the body is consumed or closed. So every alert probably opens a fresh socket and leaves the old one dangling. The simplest fix is to wrap the execution in use and read isSuccessful inside it, which closes the response even when only the status matters. Reading the body, or closing in a finally block, would be more code for the same result. The surrounding try/catch still returns false on exceptions, and use closes the response before any exception propagates.

For the test, I queue two successful MockResponses and point the valnono.wapiUrl property at the mock server. Then I send two notifications and assert both succeed. MockWebServer's sequenceNumber counts requests on the same connection, so the second request having sequenceNumber 1 proves the connection was reused. Without the close, the second request would arrive on a new connection with sequenceNumber 0.